The Google Doc refresh dialog reacts to its view model's link and error-message events through two general-purpose observers shared by many screens. Each picks its behaviour from a bare integer code, so nothing in this dialog says what handles those events. Editing one shared switch can quietly change an unrelated screen. The dialog also stores its optional host as a generic MVP view, even though what it needs from the host is the Google Doc creation callback. I want each event handled by code owned by this dialog, and the host typed by what the dialog actually uses. Behaviour must not change.

Right now the dialog's `onViewCreated` observes `linkEvent` with `new DispatchObserver(5, this)` and `errorMessageEvent` with `new ActionObserver(7, this)`. Most of its other events already use dedicated observers, such as `RefreshGoogleDocSuccessEventObserver` and `RefreshGoogleDocTitleEventObserver`. The two exceptions send their events into shared classes in `app.alerts2` that switch on an integer. Several other screens feed the same classes with their own codes: the confirmation dialog, the file picker, the brand fragment, the app-shortcut selector, the callout fragment and the sync-to-roll fragment. So the meaning of "5" or "7" lives far from this file, and the shared switch has to know about every screen's fragment.

I am replacing the two calls with `RefreshGoogleDocLinkEventObserver` and `RefreshGoogleDocErrorMessageEventObserver`, matching the naming of the existing per-event observers. Each holds the fragment and does exactly what the old code branches did. I could keep the shared classes and add named constants instead of the magic numbers. That would still leave one switch coupled to every screen, so I am choosing per-screen classes. The other screens are being moved the same way. Once nothing references `ActionObserver` or `DispatchObserver`, the two classes can probably be deleted, but that needs a project-wide check first. Their imports go from this file.

The host field changes from `MvpView` to `GoogleDocCreationListener`. The lookup keeps its order: the activity is tried first, then the parent fragment. Each is assigned only if it implements the listener. It stays optional, so `host` can remain null, and every use of it in this dialog needs a null check. I still need to check which hosts previously satisfied `MvpView` and now must implement the listener, or they will silently stop receiving callbacks. Any use of `host` that relied on `MvpView` methods also needs a look.

Tests should check that a `linkEvent` emission triggers what branch 5 did, and that an `errorMessageEvent` emission triggers what branch 7 did. Both observers should be bound to the view lifecycle owner so they are not duplicated when the view is recreated. Host resolution should be covered three ways: an activity implementing the listener wins; otherwise a listener parent fragment is used; otherwise `host` stays null.